The lesson and quiz activities, GrammarLatihan06Activity among them, still reference classes and methods with unclear short names. They extend g_2, build banners from e_2, d_2.d and c_2.a_2, and call a(...) to load ads. Their back handlers also call different AppHelper hooks from screen to screen. This makes the screens hard to read and maintain, and the banner code hard to check against the ads SDK. Every screen should use the standard activity base class and the named ads API, and should handle back through one shared helper call.

Right now GrammarLatihan06Activity extends g_2 and imports b1.c_2, b1.d_2, b1.e_2 and e.g_2. In onCreate it wraps an e_2 in a try block and sets its size to d_2.d. It decrypts the ad unit id with a key derived from the SHA-256 of banner_id and hands it to setAdUnitId. It loads the ad with adView.a(new c_2.a_2().a()) and then adds the view to the adView LinearLayout. Any exception skips the banner, and the screen runs with no ad. onBackPressed calls AppHelper.reset() and then finish(). The sibling Hafalan screens do the same banner setup, but their back hooks differ: onActivityExit, onBack and onExit. Nothing in the code explains these names.

I plan to replace the unclear types with the names the code clearly means. The base class becomes AppCompatActivity. The banner uses AdView with AdSize.BANNER and loads with loadAd(new AdRequest.Builder().build()). I'll keep the existing shape: one try block, the ad unit id decryption left as it is, and addView only after the load call. That way a failure still leaves the container empty, as it does today. I won't pull the banner setup into a shared helper in this pass, because each screen's copy is slightly different and keeping the edit mechanical keeps the risk low. The back hooks all become AppHelper.handleBack(), still called before finish(). AppHelper needs to provide handleBack, and I still need to check that it does what reset() did here, since this quiz screen may depend on that reset.

The same edit applies to the other Hafalan activities and to further screens. A test should confirm that back still finishes the activity after calling the helper, and that a banner setup failure still leaves the screen usable with no ad.